The mob drop code wraps each item count in a redundant cast such as (int) (1) when it builds the ItemStack for the normal and rare drops. This adds noise and hides intent. The casts should go, with drop behaviour unchanged, so the entity classes are easier to read and maintain.

In this entity, func_146068_u builds an ItemStack of mcreator_tourmalineShard.block with a count written as (int) (1), only to read its Item back with func_77973_b. dropRareDrop does the same with mcreator_tourmaline.block before passing the item to func_145779_a with a count of 1. The literal 1 is already an int, so the cast does nothing. The stack count is also irrelevant, since only the Item is used.

I'm only removing the cast and keeping the throwaway ItemStack. Returning the block's item directly would be a wider change, and whether it behaves the same for every block type still needs a look. The sibling mob classes use the same pattern and get the same cleanup, along with similar redundant double and RenderLivingBase casts. Nothing here changes behaviour, so a check that the normal drop is still the shard and the rare drop is still the full tourmaline is enough.